The method on tab info classes that builds a tab's view is called `a`. Nothing in that name says what it does, so readers of `TextTabItem` and the other tab types have to trace calls to understand the code. Tab implementers need it to have a descriptive name, and the comments that mention it should use that name too.

Right now `TextTabItem.a(MomoTabLayout)` creates a fresh `TextView` each time it is called, applies the stored title, and hands the view back. The constructor and `setTitle` comments say the title is "picked up in a" or stored "until a has built titleView". That reads like a broken sentence, not a reference to a method. The real cause is the override name, which probably comes from `MomoTabLayout.TabInfo`, since `GiftTextDotTab` extends it directly and overrides the same method.

Renaming only this file's override is not enough. `@Override` would fail unless the base declaration and every other override change at the same time: `TextDotTabItem`, `GiftTextDotTab`, and probably others. Every caller inside the tab layout has to change too. I'll use `createTabView` because it says what the method does. `b(titleView, parent)` also has an unclear name, but I'm leaving it for a separate change. The build compiling is the main check. A simple test could also assert that `createTabView` returns a `TextView` whose text is the constructor's title.